After a successful login or registration, the code that keeps the user signed in is written out twice: once in the login screen and once in the registration screen. This covers setting the user on the application, logging into Easemob, storing the user locally and saving the username, password and login style. The two copies can drift apart. The user-facing behaviour should stay exactly the same, but with a single definition of what "signed in" means.

Today both doWhenLoginFinish in LoginActivity and doWhenRegistFinish in RegistActivity take the first CurrentUser from the MResult. Each then does the same steps: hand it to HuaQianApplication.setPersonInfo, call Logineasemob, save it through LocallyRestoredUtil.saveCurrentUserLocally, store "userName", "password" and an empty "loginstyle" via EFrameSharedPreferencesUtil, and set FrontPageFragmentActivity.justLogin. The registration copy even carries a comment saying it mirrors the login screen. That is exactly the kind of duplication that gets out of step when someone edits only one side. The only real difference is which fields supply the credentials: userName/password in one screen, phoneNoInput/pswdInput in the other.

I'll pull the sequence into a package-private static helper on LoginActivity that takes the Activity, the user and the two credentials. Login owns the concept, and RegistActivity can reach it because both classes probably share a package, which is worth checking. A static method avoids adding a method to TitleActivity that every subclass would inherit. The order of the calls stays as it is. The follow-ups in each screen stay untouched: leave() after login, the "注册成功" toast and startFirstSetup() after registration. RegistActivity then drops its now-unused EFrameSharedPreferencesUtil and LocallyRestoredUtil imports, and LoginActivity needs android.app.Activity. A test should check that after either flow the saved preferences, the application's person info and justLogin match what they were before.